HTTP requests fail on the device. Both the generic GET helper and the network source task build their client with the library's default setup. That setup tries to load the default SSL socket factory, and it cannot load on the device because the system ships older org.apache.http.conn.ssl classes. Plain http requests need to work again, and both call sites should build their client the same way.

Right now `HttpUtil.get` and `NetSourceTask.run` both call `HttpClients.createDefault()`. The default builder registers an https socket factory alongside http, and that pulls in httpclient's SSL classes. On the device those clash with the older `org.apache.http.conn.ssl` classes bundled with the system, so the factory can't be loaded and client creation breaks before any request goes out. Our URLs are plain http, so I don't need SSL at all. I'll build the client through `HttpClients.custom()` and give it a `BasicHttpClientConnectionManager` backed by a registry that registers only "http" with `PlainConnectionSocketFactory`. That should keep the SSL factory from ever being touched.

The factory is a public static `createClient()` on `HttpUtil`. `NetSourceTask` calls it and drops its `HttpClients` import, so the workaround lives in one place. The obvious edge case is an https URL: it now fails at execute time because no scheme is registered. Both callers probably swallow that exception and return null, but each still needs a check. A basic connection manager allows only one connection, which is fine here because each call creates and closes its own client. A test should confirm that an http GET succeeds and that an https request fails cleanly rather than crashing.